Only the main-screen tests know how to get from a fresh start to the main screen with a new account and a profession-3 role. Other tests need that same starting point, so it should be shared, with the role name chosen by the caller.

Today MainScreenTest's private enter does the whole walk itself. It starts StandIns on the resources and launches the activity through Play.start. It then taps one-key account, OK and the role-name field, types "悟空", and picks ROLE_3 and ROLE_OK. Finally it uses assertSame to check that the game view's screen is Database.screenXYJ. Copying this into every test that needs to begin on the main screen would spread the AccountTest coordinates around, and they would drift apart.

I'll give Play an enter(resources, name) that does the same steps and returns the activity. It uses Play's own tap and text with the AccountTest coordinates. Play is a helper rather than a test class, so instead of a JUnit assertion it throws IllegalStateException when the screen is not screenXYJ. That still fails the calling test, with a clear message. MainScreenTest's enter then becomes a single call, and its now-unused assertSame import goes. Its existing tests should still pass unchanged, which shows the helper really reaches the main screen.